The shared activity helpers in BaseActivityApp carry odd, inconsistent names: `startActivityNowMy`, `AppstartActivityClearTask`, `LockrequestDeviceAdmin`, and the service starter `AppCheckServicesLock.startMy`. They have stray prefixes and suffixes and mixed casing, so they are hard to find and read. Every caller should use clear, conventional names, and behaviour should stay exactly as it is.

BaseActivityApp holds several small navigation helpers. `startActivityNowMy` starts an activity with a plain Intent. `AppstartActivityClearTask` adds NEW_TASK | CLEAR_TASK before starting. `LockrequestDeviceAdmin` shows a MaterialDialog asking for device admin. `startMyAppCheckService` delegates to `AppCheckServicesLock.startMy`. The names carry stray "My", "App" and "Lock" fragments, with a capitalised method start in two cases, and that reads like noise. In this lock-screen activity, the forgot-password click, `forgotPassword()`, the setup redirect when `AppUtils.isSetupFinished()` is false, and both paths into `mainActivity()` all go through these helpers.

I'll rename the helpers to `startActivityNow`, `startActivityClearTask`, `requestDeviceAdmin` and `AppCheckServicesLock.start`, and keep their bodies unchanged. I won't add new helpers and leave the old ones as deprecated aliases, because two names for the same thing keep the confusion alive. This is a pure rename, so every call site has to move with it. That covers this activity, the setup, reset, forgot-password, splash, settings and main-page activities, and MyAppNavigationView. The rest of the project still needs a search, because any missed caller breaks the build. `startMyAppCheckService` keeps its name for now and still needs a check. No behaviour should change, so the existing navigation tests only need to keep passing. The main thing to confirm is that the clear-task flags still apply on unlock.